The playback tests have become hard to read and easy to break. Every test that plays something repeats the same queue setup, service start and "player ready" step. Checks that a track was loaded only look for the id somewhere in the last URL, so a wrong command that happens to contain the id would still pass. The shared list-building helper in the test base is going away in favour of the standard library, and this file still depends on it. I want these tests shorter and sharper, with the same scenarios still covered, so that future behaviour changes show up as real failures.

Right now PlaybackTest drives FloatVideoService through a private command helper. It builds the service once, sends an intent with the action, and then scans the window manager's views for the PlayerViewWindow. Tests start playback with startQueue, which sets the queue and current index and sends PLAY. After that each caller must remember to call page().onPlayerReady() itself. The queue-page test does not even use startQueue. It copies the setup inline because it also needs a view count of 1234 on the first track. Track loads are checked through lastCommand(), and in most places the check is only a contains on the quoted id, such as contains("\"b\""), on the last loaded URL.

The real problem is the loose checking. A contains test on the quoted id passes for any JavaScript call that mentions that id. It does not prove that loadVideoAtTime was called, or that it started at zero. The first test already compares against the exact string javascript:loadVideoAtTime("b", 0);. So I will make a loaded(id) predicate that does that exact comparison, and use it everywhere a track load is asserted: inside waitFor, after NEXT and PREVIOUS, after tapping a queue row, and after tapping a related track. For the pause and play toggles I will read getLastLoadedUrl directly. Those are one-off exact strings and do not need a helper.

For setup, I will fold onPlayerReady and the view count into one play(ids...) helper, so the controls, queue-page and recommendation tests each start with a single call. Setting a view count on the first track is harmless for tests that ignore it, and the queue page needs it for its header. I considered keeping startQueue and adding options, but the callers do not differ enough to justify that. The first test stays explicit on purpose. It checks the started-service intent and the foreground notification before the player is ready, so it cannot use play().

The list helper is being removed from TestSupport, so list(...) becomes List.of(...) here. LaunchTest and the new LibraryTest use List.of too. The comparisons still work because ids() returns an ArrayList, and List equality compares elements, not the class. The favourites lookup through getSupportFragmentManager().findFragmentByTag(...).getView() becomes the shared detail(main, tag) helper that LibraryTest also uses. I should check that it returns the fragment's root view, so the findViewById for list_tracks still resolves. Smaller tidy-ups: put the ShadowWindowManagerImpl import in order, let Shadow.extract infer the type instead of casting, replace the null check in command with a conditional, and inline the single-use MainActivity locals in the first test and the offline test.

In the recommendation test I will drop the separate check that row 1 has id bT9_kW4nZe0. The following assertions already require that tapping row 1 loads exactly that id and leaves the queue as o4Gz7kP_aMc, bT9_kW4nZe0, c3Rf-8HhYq2, so the id is still pinned. The duration check stays. One thing to watch: with exact matching, a load that uses a non-zero start time or a different function will now fail where it used to pass. That is the point of the change, but if NEXT or PREVIOUS send anything else today, those assertions will start failing.

The tests should still cover the same ground: start from the main activity with the right notification and toggle intent, show nothing while offline, run NEXT, PREVIOUS and toggle as exact commands, and check full-window state, the queue header, favourites, share and row tap, and the related list with its popup menu. The difference is that every track-load assertion now matches the exact loadVideoAtTime call.